The graph's accessors for an edge's point list are inconsistently named. Callers use getPath, getBends, getBendList and getPolyline to get the same kind of LinkedNodeList. This makes routing and layout code hard to read and easy to misuse. The API should expose each point list under one clear name, and every caller, including the group node router, should use it.

In the group node router, three places fetch an edge's point list with graph.getPath(elm). The first reads path.head.value to place a new 5×5 source node. The second reads path.tail.value to place a new target node. The third captures the path before relinking the edge to new endpoints and then restores it with setPath, so the geometry survives the relink. The problem is naming, not behaviour. The graph API is being consolidated so that the full path, with end points, is fetched through getPathList, and the bend-only list through getPointList. The old variants (getPath, getBends, getBendList, getPolyline) are retired.

I only rename calls here and keep the logic as it is. The head and tail reads, and the fetch-relink-setPath order, must keep the same semantics, so getPathList has to return the same end-inclusive list that getPath did. I still need to check that this holds. Other callers across the project also need updating, and leftover uses of the old names should show up as compile errors. A test should confirm that a group edge keeps its path after relinking, and that the new source and target nodes sit at the path's first and last points.